When the coroutine calling getSmsLimit in the phone number repository is cancelled, the cancellation is swallowed and a default SMS limit comes back as if the request had failed. Cancellation should propagate, so cancelled scopes actually stop, while genuine request failures still fall back to the default limit.

Right now getSmsLimit wraps phoneNumberApi.getSmsLimit() in a try that catches Exception and returns SmsLimit(5, 0L, 0L, 0). The comment even states that cancellation is included. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled caller gets a fallback value and keeps running after the point where it was cancelled. That breaks structured concurrency. The code that uses the result probably acts on a limit the server never sent.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. The existing fallback stays as it is. That is simpler than checking coroutineContext.isActive or using runCatching, which would also eat cancellation. The comment needs to change to match. A test should pin down both paths. When the API throws CancellationException, getSmsLimit should rethrow it, and so should cancelling the caller while the request is suspended. When the API throws any other exception, the result should still be the default limit.